Deselecting the only selected item leaves a zip screen half in selection mode. On the folder screen, in either layout, the rows keep their select circles, the next tap toggles selection instead of opening the file, and Search and More may not come back. Going back to the zip tabs can carry the stale state with it. On the zip tabs, only one date group refreshes, so other groups keep their circles and still will not open on tap. Emptying the selection should fully restore normal browsing in grid and list.

Today ToggleSelectionListener and ToggleAlbumSelectListener each do their own exit from selection mode when selectedPaths becomes empty. They clear the flags, show titleLayout and defaultActions, hide the selection bars, and reset the back button tint and header colour. They also set ZipChildAdapter.selectionMode to true, and it is unclear what that flag means at that point. Nothing rebinds the rows, and Search and More are never restored. So the circles stay, and taps still toggle instead of opening. On the zip tabs, ToggleZipSelectListener and ToggleZipListSelectListener call owner.notifyDataSetChanged(). That refreshes only the adapter of the tapped date group, so the other groups keep their stale selection views.

The folder screen probably already has resetSelection() for the back or cancel path. Calling it from both listeners, instead of keeping a third near-copy that has already drifted, means one exit path restores the bars, tints, Search and More and rebinds the rows. That method still needs a look to confirm it covers all of this. For the date groups, the owners hold a source or listener whose onSelectionChanged() should reach every group rather than one. I need to check that zipSource and selectionListener really fan out like that.

The tests should run in both layouts by toggling R.id.view. On the folder screen: long-click alpha.zip, tap it again to empty the selection, then check that tapping beta.zip opens it, that no img_select or img_unselect view is shown anywhere, and that Search and More are visible. After a pause and resume of the zip screen, tapping alpha.zip there should open it. On the zip screen, after emptying the selection, tapping gamma.zip, which is presumably in another date group, should open it, and no circles should remain.